In the photo gallery detail screen, pressing play moves forward just one page after a short delay and then stops, instead of running as a slideshow. Play should keep advancing pages at a steady interval until the user pauses. The timer should also stop once the screen is torn down.

Right now the play handler schedules a TimerTask on m_pTimer with a single 3000 ms delay. A one-shot schedule fires once, so the task advances exactly one page and nothing triggers the next one. The comment next to it even says so. The fix is to switch to the fixed-delay repeating form of schedule, with a 3000 ms initial delay and a 3000 ms period. I'll keep the existing TimerTask body that posts the page change to the UI thread. I'll also update the comment to say that playback repeats until paused.

Once the task repeats, it can outlive the fragment. So I'm overriding onDestroy to cancel m_pTimer before calling super. I still need to check how pause cancels the task and whether play can be pressed twice and stack tasks. A test should check that the page advances on each period while playing and stops after pausing or destroying the fragment.